The playback settings flags that the settings screen reads and writes have names that say nothing about what they hold. The lock-background toggle is stored in something called a cache flag. The sleep timer lives in a retry count and a view mode. The background-switch interval is called a timeout in milliseconds but actually holds seconds. The lyric canvas toggle is called a logging flag. This misleads anyone reading or changing the settings, player or startup code, and has already produced a wrong code comment. The flags should be named for what they really control, with no change in behaviour or in stored preferences.

Today the settings presenter builds its rows from fields on AppConfig.PlaybackFlags whose names do not match their use. Row 1, the locked background, shows enableCache. The background-switch title indexes the switch array with sourceType. The sleep title indexes the sleep array with viewMode. Row 4, the lyric canvas, shows enableLogging, and the comment above it even says "logging is enabled". The sleep dialog turns the chosen index into seconds in a local called min, then writes the index to viewMode and the seconds to retryCount. The background dialog persists its choice and writes the index to sourceType and the interval to timeoutMillis. refreshItems repeats the same array lookups.

The cause is naming, not logic. The player loop compares the sleep value to a stored seconds count. It multiplies timeoutMillis by 1000 before comparing it to the clock, so that field is already in seconds. It hides or shows the lyric view from enableLogging. Each of these reads correctly only if you already know what the field really means. I'll rename each flag to its real meaning: a lock-background boolean, a sleep seconds and sleep index pair, a background-switch seconds and index pair, and a lyric-canvas boolean. In this file I'll also rename the local arrays and min to match, and fix the misleading comment on row 4.

I could instead keep the old names and add explanatory comments. That leaves "Millis" on a value in seconds, which is worse than no comment. I could also move these into a dedicated settings object, but that spreads the change across persistence and the player for no behavioural gain. A plain rename keeps the defaults as they are: locked background true, sleep off, 90 seconds at index 1, canvas on. It also keeps every read and write site in the same shape.

The preference keys must not change. Names like "music_bg_switch", "music_bg_switch_index" and "music_sleep_setting_index" are what existing installs have stored. Only the in-memory field names move, so restored values still land in the right place. The existing edge cases stay as they are. The stored indices still index string arrays directly, so an out-of-range saved index would still throw, as the comment warns. A sleep choice with no matching case still yields zero seconds. Choosing zero still suppresses the toast. The sleep row's value is still 1 only when the index is above zero.

Because the fields are @JvmField on a Kotlin object, Java code reads them directly, so every reference has to move together. That means the startup code that loads preferences in LoginActivity, the player loop that resets the sleep pair when the timer fires and rotates backgrounds, and the settings test. Anything else touching these flags still needs a search, since a missed reference will simply fail to compile. That is useful here, because it means nothing silently keeps the old meaning.

The test should pin behaviour, not names. Picking the 15-minute option must show the row title "Sleep timer 15 minutes" and the matching toast, and leave 900 in the sleep seconds field. Toggling row 4 must show "Lyric canvas off". After the flags are reset to 90, index 1 and canvas on, re-running the splash must restore 120 seconds, index 2 and canvas off from preferences. That confirms the keys were left untouched.